The model classes, starting with AccountProfile, do their null checks and equality comparisons through a project-local `checks.Checks` helper. Some classes import `checks.Checks` and others import `runtime.Checks`. We want a single null-check and equality mechanism across the codebase: the Kotlin standard runtime helpers that the rest of the app can rely on. That lets the in-house helper classes go away. Behaviour should stay the same. Construction with a null required field, and parceling to a null destination, should still fail, and hasCredentials should still report false when any credential is empty.

Right now AccountProfile's constructor calls Checks.checkNotNull with a label first and the value second for name, serverUrl, username, password and source. oAuthCredentials is deliberately left unchecked. hasCredentials uses Checks.areEqual against the empty string for serverUrl, username and password. writeToParcel checks the parcel under the label "dest". The helper is in-house, and other files even import it from two different packages, checks and runtime. I want to retire it in favour of kotlin.jvm.internal.Intrinsics.

The main trap is argument order. Intrinsics.checkNotNull takes the object first and the message second, the reverse of the current helper. So every call has to be flipped: value first, the existing Italian label ("nome", "urlServer", "sorgente", "dest") as the message. Intrinsics.areEqual has the same (a, b) shape as the old helper, so those calls map directly. In other files the variants map to different Intrinsics methods: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNullValue becomes the single-argument checkNotNull. Each still takes the value first. The exception type or message wording from Intrinsics may differ from the old helper. Callers that catch or match on it probably deserve a look.

Tests should pin down three things for AccountProfile. A null name, serverUrl, username, password or source must throw. A null oAuthCredentials must be accepted. hasCredentials must return false when any of the three credential fields is "" and true otherwise. A null parcel passed to writeToParcel should fail before anything is written. The Kotlin stdlib must be on the classpath for this to compile. Once every import is migrated, the old Checks classes can probably be removed.